The PixHub session parameter provider still reaches through `SessionUtil.instance` and uses its old session methods. Other providers are moving onto the reshaped `SessionUtil` API, so this provider needs to produce the same session type, active state and feature flag value through that API and keep compiling.

Right now `getSessionParams` builds `PixHubSessionParams` from three calls on `SessionUtil.instance`. The session type comes from `getSessionType().name`. The active state comes from `isActive()`. The flag comes from `hasValue(...)`, keyed by a string that `decryptString` produces; I leave that string alone and pass it through unchanged. The rest of the codebase is moving to calling `SessionUtil` directly. Other providers now use `clientType()` in place of `getSessionType().name`, `isFeatureEnabled` in place of the older toggle checks, and `currentSession().sessionId` for session identity. I follow the same mappings here so that every caller agrees.

For "active" there is no dedicated method to use. GA4Analytics now treats a non-empty `currentSession().sessionId` as an active session, and I use that same check so the two stay in step. One edge case needs a look: if `currentSession()` can throw before login, this provider has no try/catch the way GA4Analytics does. A test should check that the three parameters match `clientType()`, the empty-id check and `isFeatureEnabled` for the given key.